The start-up tests cover session and configuration loading, What's new on the first run and cookie consent on a later run. They do not cover the forced update prompt, which the CMS configuration raises when the installed version is one it targets. If that prompt broke, no test would notice, and users on an outdated build could keep using the app when they must update. We want a start-up test in which an installed version the configuration targets gets the "Update required" dialog, in either language.

StartUpTest starts the launcher against the local servers. Its class comment lists J1, J3 and J4 but skips J2, the forced update prompt. The existing tests call launch(), wait for the next activity and check its class name, or check that KmmSession holds an access token. For J2 nothing is started next. The launcher shows a dialog instead. So the test has to find the latest dialog with ShadowDialog.getLatestDialog() through waitFor, check that it is showing, and read the text of its R.id.title TextView. The app's language can vary, so I accept either "Update required" or "Απαραίτητη ενημέρωση" rather than one fixed string.

To put the app on a targeted version, I set the versionName of the app's package info to "0.9.0" through the shadow package manager. That version is probably below whatever the local configuration server marks as forced, though I still need to check the stub's data. One trap is the splash logo. It pulses until loading completes, and because the prompt holds loading back, the animation never ends. Under Robolectric, frames posted to the Choreographer could then keep the main looper busy and waitFor might never return. Pausing the ShadowChoreographer makes frames run only as the test's clock advances. I add a comment explaining this so the call doesn't look arbitrary.

Beyond the new test, the file needs imports for TextView, R, assertTrue, ShadowChoreographer and ShadowDialog, and the class comment should now list J2. The test pins down three things: a targeted version gets a dialog, the dialog is actually shown, and its title is the update-required text.